The account API can log users in, update their profile and reset passwords, but it cannot tell an app anything about the logged-in user's account itself, such as whether an email or phone is attached and whether the email is verified. It also offers no way to attach an email, confirm it with the mailed code, or bind a phone with an SMS code. Apps need these calls so users can secure and recover their accounts.

Most calls in AccountApi build a request through request(...) and pass it to sendForUser, which probably parses the answer into the user model and hands that to the adapter. update_profile works this way. Nothing asks the server for the account's own details, and nothing changes the email or phone. I want four calls. requestAccountInfo goes to "info" and uses its own ElmeTiaAPIInternal.ResultParser that turns the JSONObject into an AccountInfo, so AccountInfo has to be imported and needs a static fromJson. That class probably does not exist yet and has to be written. bindEmail, verifyEmail and bindPhone change the user, so they reuse sendForUser, and the adapter gets the updated user the same way it does after a profile update.

Email binding takes two steps. bind_email stores the address unverified, and verify_email sends the address back together with the code. Sending the email again lets the server reject a code that belongs to an address the user has since replaced. Phone binding takes one step with its code. I assume some other call sends that SMS code, and I still need to check that it exists. Tests should pin the paths "info", "bind_email", "verify_email" and "bind_phone", the field names email, phone and code, and that the adapter gets an AccountInfo for info and the user model for the other three.